The stage-section countdown tile model refers to its serialization and runtime helpers through short, unclear names: a serializable annotation, a serializer interface, a string serializer, an unknown-field exception, a missing-field helper, a string-building helper and an equality helper. This makes the class hard to read and review, and it does not build cleanly against the standard kotlinx.serialization and Kotlin runtime libraries. The class should use those libraries directly and keep exactly the same wire format and behaviour: a single required "image" key held in backgroundImage, the same error when it is missing, and the same toString and equals results.

Right now the class is annotated with `l_2`. Its `$serializer` implements `b0_2`, builds a one-element descriptor with `l("image", false)`, and returns `l1_2.a` as its only child serializer. Deserialization opens the structure with `c_5` and calls `Q()`. It then loops on `P(...)`: -1 ends the loop, index 0 reads a string with `J(..., 0)` and sets bit 1 in seenFields, and any other index throws `q_2`. It closes with `b(...)`. Serialization opens with `c`, writes the field with `D`, and closes with `b`. The seenFields constructor calls `a_2.o` when bit 1 is missing and then does `throw null`. toString goes through `y0_2.g`, and equals through `Intrinsics.a`, which is imported from an `xi` package.

None of these names tells a reader what is being called. To check the class, you have to guess from the signature and the call site. The usage makes the mapping plain. `b0_2` is the generated-serializer interface, and `l1_2.a` is the String serializer singleton. `l` adds an element, `c_5`/`c` begin a structure, `b` ends it, `P` decodes the element index, `J` decodes a string element, and `D` encodes one. `q_2` is the unknown-field exception and `a_2.o` throws the missing-field exception. `x_2.l` is the empty serializer array. On the Intrinsics side, `f` is the not-null parameter check and `a` is the equality check. I will point each of these at the real kotlinx.serialization or `kotlin.jvm.internal` name, so the file reads like the usual plugin output.

I could keep the short names behind thin aliases or shim classes. That would keep things from breaking, but it only adds an extra layer. The goal is readability and a clean build against the real libraries, so I will reference the library types directly. For toString I will not look for a replacement helper. A plain `StringBuilder` chain with append of the field and the closing parenthesis makes the output obvious. `append(String)` prints "null" for a null reference, so even that case gives the same text.

Behaviour has to stay the same, and the renaming must not disturb it. The required mask check `1 != (seenFields & 1)` stays as it is. After the missing-field call, `throw null` remains as the unreachable tail. The result of `decodeSequentially()` is still ignored and the index loop still does all the reading, which matches what the code does today. Element 0 is still "image", marked not optional. The serialized name in the descriptor string does not change, so the JSON the backend sends keeps decoding.

The same sweep covers the sibling models under the remote models packages. `WsStageSectionCardTileData` and `WsCarouselPhotoSlideData` are among them, and so is `WsJalveNorType`, where the equality helper was imported as `xi.i_2` rather than `xi.Intrinsics`. Those classes also wrap a nullable child serializer through `rj.a_2.b`, which becomes the builtin nullable wrapper. I need to apply the mapping the same way in every file, so that no file still mixes old and new names. After that I still need to look for any other remaining references to the old helpers.

A test should decode a payload with a string under "image" and confirm that backgroundImage holds it, then encode it back to the same single key. Decoding a payload without "image" must throw kotlinx's missing-field exception, which names the field. toString should produce "WsStageSectionCountdownTileData(backgroundImage=…)" exactly, and two instances with equal strings must be equal. What happens with an unrecognised key probably depends on the Json configuration the app uses, so that test should run through the real configured instance.